When the user screen's view model is cleared, only the token check request is cancelled. The new-user activity request keeps running and can still deliver its result or call the finish callback after the screen is gone. That request should be cancelled too when the view model is cleared, so no work or callbacks outlive it.

In UserViewModel, checkToken stores its Rx Subscription in the public subscription field, and onCleared() unsubscribes it if it is non-null and not already unsubscribed. loadNewUserActivity builds a chain: getActivityInfo() flatMapped into a second request, ending in a subscribe. It throws away the Subscription it returns, so onCleared() has no handle on it. If the view model is cleared mid-flight, that chain probably still runs its callbacks and writes newUserActiveEntity, and it holds the callback and whatever it captures.

I'll keep the activity request's Subscription in its own private field instead of reusing subscription. Sharing one field would let one request overwrite the other's handle, so a later call would leave the earlier request uncancelled. onCleared() then gets the same null and isUnsubscribed guard for the new field and nulls it afterward, and the field comment changes to match. Unsubscribing the outer Subscription should also stop the flatMapped inner request. A test should clear the view model while the activity request is pending and check that the finish callback is never called.